The helper that resolves server addresses from string resource ids is called ResourceStrings. The name suggests a general string lookup, but callers mostly use it to get URLs for web pages, downloads, ads and data requests, and to read and reset its validity flag. This makes call sites such as the Toujiao first page, ad loading and trade-date fetching harder to read and search. The helper should carry a name that says it manages resource URLs, with every caller updated to use it. No runtime behaviour should change.

In ToujiaoFirstpage, ResourceStrings is imported and its static getStringByIdStatic is called three ways. It gets the primary page URL, which primaryWebView loads at inflate time while the layout is still hidden. The start buttons get the video URL, and the open-account buttons get open_account_url, which is passed to openPage before notifyHide. Other classes use the same helper in the same way: FuturesNoticeDialog, TradeDateHelper, ToujiaoWebView, TradeClosed, ClientInfoCache, and HxAdManager. HxAdManager also calls getInstance().isValid() and setValid(false) after ads arrive. The problem is only the name. The lookups behave correctly, but the class reads as a plain string table rather than as the thing that owns server addresses and their validity.

I am renaming the class to ResourceUrlManager and updating every import and call site. I am not changing the semantics of getStringByIdStatic, getInstance, isValid or setValid. I could keep ResourceStrings as a thin subclass or a forwarding alias so callers migrate gradually. I prefer a single clean rename, because two names for one singleton would invite drift and confusion about which instance owns the validity flag. The dialog helper gets the same treatment in the same pass: DialogManager becomes DialogFactory for createDownloadDialog and createProgressDialog. I only need to touch it where a file already imports it.

One edge case is worth noting. ListPage and HistoryPage use the helper to read profitloss_help as a title, not a URL. After the rename those calls read slightly oddly, but I am leaving them as they are, because changing which strings go through the helper would be a behaviour change, not a rename. In this file the swap is mechanical: one import and five call sites. The order of tracking, opening the page and hiding stays the same, and the inflate-time safeLoadUrl stays the same. Further files beyond those I have listed probably reference the old name too, so I need a project-wide search to confirm none remain. Otherwise the build will fail.

The compiler is the main check: nothing should still resolve ResourceStrings. A test should then confirm that getStringByIdStatic returns the same values through the new name for the ids used here. Those are toujiao_primary_page_url, toujiao_video_url and open_account_url. The test should also check that the validity flag can still be read and cleared through getInstance(), so HxAdManager's reset after a non-null ad response keeps working.